This file pulls `FormatProvider` from the `graphics` package, while the rest of the `ms.System` code it works with uses the `ms.System` one. The two types don't line up, which breaks compilation or type compatibility. It should depend on the `ms.System` `FormatProvider` like its neighbours.

The file imports `com.aspose.python.pdf.internal.graphics.FormatProvider`. Its other visible imports are about half from `ms.System` (CharacterException, DeepCloneable, Serializable, StringHelper) and half imaging exceptions. Mixing a `graphics` FormatProvider into that code probably means that values passed to or from `ms.System` helpers expecting their own provider type won't match. Related classes are being moved onto the `ms.System` provider at the same time; `DateTimeFormatInfo`, for example, now implements the `ms.System` one. So the fix is to swap this single import to `com.aspose.python.pdf.internal.ms.System.FormatProvider`. Nothing else in the visible lines needs to change.

I don't redirect it to the imaging `arrays4.FormatProvider`, which some imaging files are switching to. This file's companions are `ms.System` types, so matching that family keeps the implementations consistent. I still need to check that every method here using `FormatProvider` only calls members the `ms.System` interface declares. A compile of the whole module is the real test. A small check that a `DateTimeFormatInfo` or culture instance is accepted where this file takes a provider would pin the compatibility down.